ComparisonEvaluator repeats the two-argument bookkeeping (left/right fields, argument count, argument lookup, arity check) that ExpressionEvaluatorBase already provides. It should reuse that base, and a wrong-arity comparison should still report "The comparison X takes two arguments." rather than calling itself a function.

ExpressionEvaluatorBase holds the left and right evaluators and has a varargs constructor. That constructor throws "The function "+name+" takes two arguments." when the count is not two. ComparisonEvaluator extends ExpressionEvaluator directly and keeps its own copy of the same fields, the same arity check and getNumberOfArguments/getArgument. The only real difference is the word "comparison" in its message. If I point ComparisonEvaluator at the base as it stands, that message turns into "The function <", which is misleading to users.

So I keep the public (name, arguments) constructor and have it delegate to a new protected constructor that takes the kind word as an extra leading string. Existing function subclasses keep saying "function". ComparisonEvaluator passes "comparison" and otherwise drops its duplicated members, and its (left, right) constructor calls the matching base constructor. I also widen the class comment to cover comparisons. A test should build a comparison and a function with one or three arguments, check each exception text, and confirm that getArgument still returns left and right.